The repository layer's method names no longer describe what the methods do. Most of them forward to differently named methods one layer down. deleteContact actually deletes a task attachment. deleteTickets marks tickets as spam. getTicket splits a ticket. The two agent-signature methods are crossed over. Anyone reading the public API handlers has to trace every call by hand to find the real request. I want each repository method, and the remote method it forwards to, named after the public operation it serves, with parameter names that say which id is which. Behaviour must not change.

Today the repository is a thin pass-through: each method takes a callback, orgId and some ids or params, and hands them to a remoteRepository method. The names on the three levels have drifted apart. ZDThreadAPIHandler.deleteThreadAttachment calls repository.deleteTicketComment, which calls remote updateItem, which builds a ThreadAttachmentDeleter. ZDTaskAttachmentAPIHandler.deleteTaskAttachment goes through repository.deleteContact and then remote assignItem. ZDTicketAPIHandler.markTicketAsSpam goes through repository.deleteTickets, whose doc even talks about a permanent flag. The repository also has pairs whose names are crossed. getThread calls remote updateThread, while getThreadDetail calls remote getThread. Likewise updateAgentSignature calls remote createAgentSignature and the reverse. The code works, but every reading of it means following three hops.

The fix I'm choosing is mechanical. Each repository method takes the name of the public handler method it backs. The remote method gets the same name. So splitTicket, markTicketAsSpam, deleteThreadAttachment, updateDraft, listAllTaskAttachments and the rest read the same at every layer. I'm also renaming the vague parameters (id, childId, i, optionalParams typed as Long) to ticketId, threadId, attachmentId, taskId, contactId and accountId. The payload of a call is not reordered anywhere. A broader cleanup, such as merging the many near-identical delete-attachment methods into one generic method keyed by entity type, is tempting. But it would change call shapes and the request classes they build. This rename keeps every argument flowing where it already flows.

The real risk is the crossed pairs, because they have the same arity and types. Old deleteTicketComment took five args, and a new deleteTicketComment taking ticketId and commentId replaces deleteItem. A stale five-arg caller fails to compile, which is fine. Repository getThread keeps its name and signature, but it now forwards to the remote method that used to be updateThread. That is the same target as before, so callers are probably unaffected. Still, I have to be sure that remote's old getThread becomes updateDraft and doesn't collide with it. The two signature methods, updateSignaturesOfAgent and updateCustomizedSignaturesOfAgent, need the same care. Each must land on the request it reached before, and a swap there would compile silently. The Long-heavy signatures, such as deleteThreadAttachment's ticketId, threadId and attachmentId, keep their order exactly.

Everything that calls these methods must move together: the ticket, thread, ticket-attachment and task-attachment handlers, and probably the contact, account, time-entry, agent and search handlers too. The remote data handler needs the matching renames, with bodies and request constructors left alone. The internal argument reordering noted in its comments, such as comment and attachmentIds going before id and commentId, stays as it is. A few doc comments in the repository still mention old names, such as uploadAttachmentFile, updateAgentSignature and the permanent-deletion wording. Those need a look so they don't point readers at methods that no longer exist.

On edge cases, nullable inputs keep their current handling. attachmentIds may still be null, and an empty ticketIds list or an empty data map is forwarded unchanged, as the existing comments promise. The network check and NO_NETWORK failure path in the remote layer are not touched.

Tests should pin the routing, not the names. For each public handler method, I'd stub the remote layer or the auth-token step. Then I'd check that the right request type is built with the ids in the right slots. Cases include a ThreadAttachmentDeleter for deleteThreadAttachment, an AccountAttachmentDeleter for deleteAccountAttachment, and a spam request carrying isSpam and the full id list. The two agent-signature methods and getThread versus updateDraft need checks with distinct id values, so that a swap shows up.